The submodule activity has no way to reach the referee's calendar or the referee's match record. A referee who opens those modules gets nothing, because the position switch never maps them to a screen. Both modules should open as regular sections inside the activity's container, like the other modules do. The calendar lists every round's matches with their teams, and the record lets the referee enter results and verify teams.

Today ClubFragmentSubmoduleActivity decides what to show from a chain of independent `if (position == N)` blocks. Each block replaces R.id.container with one fragment's newInstance(), and the last one is 1902 for EquipmentMaintenanceFragment. Nothing handles the two referee modules, so they have no route to any fragment. The first commit's lines give neither module an id, so I have to choose them. I'll take the next free numbers after 1902: 1903 for the calendar and 1904 for the record. I'll note in the comments that these ids were chosen here, so whoever wires up the menu or backend knows to match them.

I'll follow the existing pattern: import the two fragments and add two more blocks that call RefereeFixturesFragment.newInstance() and RefereeTournamentFragment.newInstance(). A separate dispatch mechanism would be inconsistent with the rest of the file. Both fragments expose a @JvmStatic newInstance, so calling them from Java works.

Other things still need a look. The menu or module list has to actually emit 1903 and 1904, and nothing else should already use those numbers. The new activities also need to be declared in the manifest.

A test should confirm three things: position 1903 puts RefereeFixturesFragment in the container, position 1904 puts RefereeTournamentFragment there, and 1902 still opens equipment maintenance.